Game screens crash with a NullPointerException if they open without SelectPage having run first, for example after the process is restored. They also swallow every key, including volume. Each screen should load its own settings and let keys other than Back behave normally.

Right now MainActivity_v copies SelectPage.preferences and SelectPage.editor from static fields. Right after getting easyTracker it reads max_value, so it depends on SelectPage having initialised them. If Android recreates this activity in a fresh process, those statics are null and the screen crashes. The cleaner fix is for each activity to open the same "math100" SharedPreferences through getSharedPreferences with MODE_PRIVATE and take its own editor. Adding null checks around the static fields would only keep the coupling in place. SelectPage.first_max_value stays as a default. The same pattern appears in the other game screens, Set_pro, Test_1 and SwitchPage, so they need the same change.

onKeyDown returns true for every key, which eats volume and other keys. I'll keep consuming Back, since SelectPage.ShowInterstitialFinish handles it, and hand every other key to super.onKeyDown. A test should launch the activity directly with no SelectPage and check that it starts. It should also confirm that volume keys still reach the system while Back still triggers the interstitial flow.